The batting input flags go by different names in different places. The fielder-chasing code reads up, right, left, down and fire. Other batting code reads fromTop, flick, swing and others, so no file agrees on which flag means which shot. The chaser should respond to the same straight, off, leg, back and loft shot choices that the rest of the batting code uses, with its positioning and facing unchanged.

Right now Chaser.moveWithInput places the chaser a small offset from target.buffer using screen-relative directions. For up it goes above the target, for right it goes right and below, and for left it goes left and above. Those three are an if/else-if chain. A separate down check follows, so down wins if it is also set and puts the chaser below the target. updateFacingFromInput sets facingLeft from the same flags and has empty checks on fire. BatInput now describes shots in cricket terms: straightShot, offShot, legShot, backShot, loftShot and defencePressed. BallDelivery, Ball and ScrollController are being moved onto those fields, so the old direction names no longer line up with anything.

I am doing a one-to-one rename, not reworking the logic. up becomes backShot, right becomes offShot, left becomes legShot, down becomes straightShot, and fire becomes loftShot, as swing and tapped do in the other callers. Branch order, offsets and facing rules all stay the same, including the down override and the target.buffer.x check against a quarter of the screen width. The empty loftShot branches also stay. A test should set each shot flag alone and check the chaser's position offset and facingLeft. It should also set straightShot alongside another flag and check that straightShot still takes over.